Nevigation_Screen keeps the favourite-removal prompt text in a public field called `title`. The name suggests a screen or track title, and it sits right beside `track.title` in FavoriteToggleListener's confirmation message, so readers misread it. The permission check in onCreate compares against a bare 21 and names its results `result1` and `result2`. The wanted outcome is that these names say what they hold: the removal message, the storage result and the camera result, with the API constant in place of the number. Behaviour should stay the same.

In onCreate, `title` is filled from R.string.dialog_delete_from_favorite_body and is never a title at all. FavoriteToggleListener builds its confirm message as `actionDialog.title + track.title + " ?"`, and the two "title"s side by side invite confusion. The field is public, so renaming it to `removeFavMessage` means every reader has to change too. FavoriteToggleListener is one, and I'll search the project for any other uses of `Nevigation_Screen.title` before I call it done. I'm renaming rather than adding a getter because the other classes read this screen's public fields directly, and a new accessor would only add indirection.

The permission block checks `Build.VERSION.SDK_INT > 21`. Build.VERSION_CODES.LOLLIPOP is 21, so using it keeps the same strict greater-than comparison. The check still runs only above Lollipop, and the comment above it stays accurate. It also matches the `currentApiVersion > Build.VERSION_CODES.LOLLIPOP` style in Main_Activity, which is getting the same kind of cleanup. `result1` and `result2` become `storageResult` and `cameraResult`, which fit the booleans `hasPermissionStorage` and `hasPermissionCamera` derived from them. The request is still made only when neither permission is granted, with request code 1.

None of this should change behaviour. The check that matters is that the favourite-removal confirmation still reads as the body string, then the track title, then " ?". I'll also confirm the permission prompt still appears on API levels above 21 when neither permission is granted, and is skipped otherwise.